The test doc comments open with references like "Jobs 18 and 38" or "Issue 69 point 4" that point to tracking items. They mean nothing to a reader of the code and go stale. Each comment should describe only the behaviour its test checks, with no such references.

In RelightTest, the class comment starts "Jobs 18 and 38, by taps on a phone:". The comment on the paste, Undo and Revert test starts "Issue 69 point 4:". Both then describe the behaviour under test: Light Depth's Amount, Relight's Near and Far writing the depth volume's scale and middle, and Undo taking each back. The numbers are only labels for outside tracking, and they add nothing to what the test pins down. The same prefix shows up across the other test files (Structure, Bokeh, Curves, Sky, Skin, Body, EngineTest and others), so I am removing it everywhere rather than rewording only one.

I cut just the prefix and capitalise the next word where it now starts the sentence, as with "By taps on a phone" and "Relight's Near and Far". The rest of each description stays as it is. The change touches only comments, so test behaviour does not change and no new test is needed. The suite should still compile and pass the same as before.